Visibility calls across the app pass bare numbers such as 0 and 8 to setVisibility, so readers must remember which value means visible or gone. Replace these magic numbers with the named Android visibility constants so the intent reads directly, with no change in behaviour.

In InputTextWatcher, the case 3 branch for SearchActivity toggles btnDelete with setVisibility(0) when the input has text and setVisibility(8) when it is empty. Those integers are View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. The same pattern appears in the rate dialog listeners, the video subscription screen and the home section adapter. I'm switching every call to the named View constants. That needs an android.view.View import here. Other files that already implement View.OnClickListener or use View probably have the import already, but that still needs a look per file.

Since the constants carry the same values, nothing observable changes. I leave the comparisons alone, such as okButton.getVisibility() == 8 in RateUpdateClickListener, because they are reads rather than calls. They could get the same treatment later. A test would only need to confirm that the delete button still shows for non-empty input and hides when the text is cleared.